The Robolectric tests repeat the same small pieces of plumbing in file after file. They read a TextView's text by casting and calling toString, click a view and then drain the main looper, subscribe to the event bus with an anonymous Action1 that fills a list, build and set up activities, and send pushes. Each test class keeps its own private copy of these, so the copies drift apart and the tests are harder to read than the behaviour they check. I want one shared way to do these things across the test classes, so the tests read as the user actions they describe.

Right now TimePickerFragmentTest keeps a private text(int id) that casts root.findViewById(id) to TextView and stringifies its text. It calls shadowOf(Looper.getMainLooper()).idle() in three places: after showing the picker, after clicking set, and after the outside-tap touch event. The set() helper calls performClick on R.id.set and then idles the looper. Other test classes do the same thing their own way. TicketListTest casts a menu_title TextView inline and follows performClick with idle(). PushTest has its own push(String) and its own anonymous bus subscriber, and TicketListTest has another subscriber much like it. The work is the same each time but the code differs.

The base class TestSupport is where these belong. It already runs the mock server and provides signIn, and every test class extends it. I'll give it an idle() that drains the main looper, a click(View) that performs the click and then idles, and a text(View root, int id) that reads a TextView under any root. It also gets listen(Observable) for collecting bus events, start(...) and home() for activities, fragmentHost(...) and push(...). TestSupport now keeps lists of ActivityController and ServiceController, probably so it can tear down what it starts, and that belongs in its @After.

I considered keeping a one-argument text(int) in TimePickerFragmentTest that passes its own root to the shared helper. A thin wrapper like that would just be one more local copy, though. Passing root explicitly works the same for a fragment's root view and for a RecyclerView item view, which is exactly what TicketListTest needs for grid.findViewHolderForAdapterPosition(2).itemView. So the call sites become text(root, R.id.time_day) and so on. That is more typing, but everyone uses the same helper.

Because click idles, set() shrinks to click(root.findViewById(R.id.set)) and still asserts host.code is 17 before reading "date" from host.data. There's one ordering detail to keep. The outside tap uses dispatchTouchEvent and not a click, so it must still call idle() directly before asserting the fragment tagged "time" is gone and host.data is null. The same applies to show(): after picker.show(...) it needs idle() before picker.getView(), otherwise root could be null. Once the local helpers go, the imports for shadowOf, Looper and TextView in this file are no longer used and should be dropped so the file compiles cleanly without warnings.

Elsewhere, PushTest's home() becomes an override of the base home(), assigns events from listen(...), and starts the activity through start(...). Its private push goes away in favour of the base version. TicketListTest uses home() and listen(...) too. Its menu test hosts the dialog in a ResultHost activity in place of an ad-hoc FragmentActivity with a Host fragment. I still need to check that ResultHost exposes what showMenu expects.

No assertion in the time-picker tests changes. The dates (2024年12月31日, 2025年1月1日, 2027年1月31日 and the rest) and the returned strings stay exactly as they are. The refactor is correct if every one of these tests passes unchanged. It matters most that click still idles before the host.code check, since without that the result would be read before it arrives.